On the wallpaper screen, the download button can be tapped again while a download is already running, which starts extra downloads. Leaving the screen mid-download also lets the download keep going, and its callbacks then reach a screen that is gone. Tapping should be blocked during a download and re-enabled on success or failure. Leaving the screen should stop the download.

Right now startDownload just calls downloadFile.runDownload(), and nothing stops the user from tapping btn again while it runs. The callback's onError shows a failure dialog and onDownloaded updates the button text and calls setWallNew(). Both touch this activity. If the activity is destroyed mid-download, nothing tells downloadFile to stop, so those callbacks can fire against a dead screen. I'll make btn unclickable as soon as the download starts and clickable again in both onError and onDownloaded, so the user can retry after a failure. Clickability is a simpler guard than tracking a separate "in progress" field here.

In onDestroy I'll call downloadFile.disableDownload(). I still need to check what that method actually does. It probably clears isRunning, which becomes volatile in DownloadFile so the worker thread sees the write. I assume a cancelled download reports neither success nor error, as the comment in FileDownloader says for that class, but I should confirm DownloadFile behaves the same way. The icon screen gets the same re-enable on error.

A test should check three things: the button can't be clicked while a download is running, it can be clicked again after an error, and destroying the screen mid-download triggers no callbacks.